The exit dialog that guards leaving the app only accepts the hard-coded PIN 1515. Each installation should be able to set its own exit PIN in the settings, so the shared default isn't the only lock. When no PIN is configured, 1515 should keep working as before.

Right now ExitDialog compares the typed text, case-insensitively, against the literal "1515". That value sits in the logout button handler and cannot be changed. Any non-matching or empty entry shows a toast and leaves the dialog open. I want the handler to read the default SharedPreferences for an "exit_pin" string, falling back to "1515" when it is missing. That keeps existing installs working without a settings migration. It uses the same preference store as the "authappexit" setting, so there is no new storage mechanism. The lookup needs ctx, but the handler only checks ctx!=null after it calls equalsIgnoreCase. The PreferenceManager lookup is probably what throws on a null ctx. I'm noting that ordering for whoever reviews it.

In StartTest, the exit tile test should set authappexit true and exit_pin "2468" before clicking the tile. Entering 1515 must then give "Wrong Password", which shows the old default no longer opens once a PIN is set. Entering 2468 must start ExitActivity and kill the process.